In AllGoodsFragment, the callback that handles a page of items names its response parameter `e`, the same name the error callback right after it uses for the exception. This makes the loading code confusing to read. The success parameter should get a name that says it is the response, with paging behaviour left as it is.

Right now the success lambda passed to `then` on `Api.getItems().getList(page, 20, map, "id asc")` takes `e`. It uses `e.getData()` to replace `itemsList` on page 1, or to extend a fresh `ArrayList` copy on later pages, and then posts `MyThread` to the handler. The chained `catchError` also names its parameter `e`, and there it really is an error. A reader skimming the chain can easily take the first `e` for an exception. I'm renaming it to `res` and leaving `catchError`'s `e` alone, because `e` fits there.

This is the same cleanup I'm doing in ProcurementFragment's `getList` callback and in the `stockLogs`→`orders` renames, so the names stay consistent across fragments. Behaviour doesn't change: same page size, same copy-before-append, same post to the main thread. There is no new logic to test. A build that compiles, plus a manual check that page 1 replaces the list and page 2 appends 20 more, is enough.